Screens get their layout through the shared `LayoutIds` lookup instead of the Android layout resource itself. That hides which XML each screen inflates and breaks "go to resource" navigation. The identity verification screen should name its layout resource directly, like the other migrated screens.

Today `IdentityAuthActivity` takes its default `layoutId` from `LayoutIds.activityIdentityAuth` and imports `app.res.LayoutIds` only for that. That constant probably just forwards to the identity auth layout. The extra hop means nobody can see which XML `RoundImageGridBinding` is inflated from without opening the lookup. I'll point the default at `R.layout.indentity_auth_activity` directly. I'll keep the odd "indentity" spelling because that is the resource's name, and renaming the XML would widen the change. The merchant update screen gets the same resource, so both screens share one layout. I'm keeping the constructor parameter with its default rather than hardcoding inside `getLayoutId`, so callers that pass a different layout keep working.

I still need to confirm that `R` resolves in this file, since no import for it is being added here. Once every screen is moved over, `LayoutIds` may have no users left, and whether to delete it needs a look. A test should check that the default construction inflates the identity auth layout and that the binding's views are present.